The DAO's current-user lookup reads the stored user name from preferences using a hard-coded string key. If that key ever differs from the one used when the name is saved, lookups quietly come back empty. The DAO should read the name under the same key the user manager uses for it.

In getCurUserName, when mUserName is empty, the DAO asks PreferencesHelper for the value stored under the literal "USER_NAME_HELP" and caches it in mUserName. The user name is probably written by the user-management code, so the literal is a second copy of a key owned elsewhere. If anyone renames the key there, this DAO keeps reading a stale key, gets an empty string back, and scopes its platform-user queries to the wrong user, with no error. Rather than keep the literal, I reference UserManager.USER_NAME_HELP so there is one source of truth; that needs an import of com.android.business.user.UserManager. I still need to confirm that the constant exists, is public and static, and still has the value "USER_NAME_HELP", so the stored data does not change.

Nothing else in the method changes. The caching and the empty check stay as they are, so behaviour is the same as long as the constant equals the old literal. The change also adds a dependency from this DAO on UserManager, and I should check that this does not create a circular import or a problem with initialization order.

A test should store a name under UserManager.USER_NAME_HELP and check that getCurUserName returns it, or check the equivalent query that relies on it.